The admin GUI has no way to see whether the filters are licensed or to enter a licence key. An administrator has to go to the print server's licence tool by hand, and the filters cannot tell at startup whether a valid licence exists. The GUI should show the licence status with the days left and accept a new key. Whenever the tool is missing, fails or gives an answer that cannot be read, the GUI should report "no valid licence" and not break.

FilterCmd already runs the print server's filter scripts. It checks that each script exists with verifyFileExist, runs it, waits in waitForProcess, and traces through Debug at level 3 using the shared instance. Nothing in it talks to the licence script. The new FilterLicense holder needs two calls: one that reports the days left, or -1, and one that submits a key and says whether the script accepted it. The licenceDialog can then display that state and react to changes.

I am adding two static methods that follow the pattern of the existing commands. The query reads only the first line of stdout and only then calls waitForProcess. I expect waitForProcess to start the stream gobblers that drain the rest of both streams, but I still need to confirm that it does so for stdout as well as stderr. Every failure path folds into -1. That covers a missing script, an IOException, a non-zero exit, no output, and a NumberFormatException from text that is not a number. Callers can then treat anything below zero as "not valid" without handling a second failure signal. For the key I use the String[] form of exec, so the key arrives as a single argument whatever characters it contains. The trace line records only the command name and "-k", so the key itself never appears in debug output.

Tests should replace license.sh with stub scripts. They should cover a missing file, a non-zero exit, empty output, non-numeric output, and output padded with whitespace, which trim handles. They should also check that a key containing spaces reaches the script as one argument, and that setLicenseKey returns true only when the exit code is 0.